The application context's accessors are being consolidated, and callers should use one consistent set for company settings, the session and ledger descriptions. The barcode label's company name should come from the consolidated company settings, so labels keep printing the correct company.

Right now the barcode printer fills the "compname" label value from AppContext's getCompany(), using an empty string when that returns null. Elsewhere the same company data is moving to getCompanySettings(): ClientMain builds its title from it, ReportBugDialog uses it, and PDCVoucherPanel drops getSettings() in favour of it. Probably the old getCompany() is being retired, so this caller has to move too. Otherwise it either stops compiling or reads a different object from every other screen.

The fix is to swap both calls in the null-guarded expression, so the empty-string fallback for a missing company stays the same. I'll keep the double lookup rather than pull it into a local, to match the surrounding pairs array. I still need to check that getCompanySettings() returns an object with getName(), and that nothing else in the project still calls getCompany(). A test should check that "compname" holds the company name when settings are loaded, and an empty string when getCompanySettings() returns null.